Once a story has been rendered to a plain video file, the save dialog has no step that turns it into the finished video. The picked music is not added, the watermark is not burned in, and nothing is written to the Movies/BrinoLia folder. On Android 11+ that write must go through MediaStore. The progress bar should keep moving during this step, and the usual saved-video handling should run when it ends. Without this, users cannot get an exported story with their sound. The dialog also has to compile against the helper classes in their new packages.

Right now the dialog can finish a save. onVideoSaved queries outputUri through the content resolver on API 30 and above, and falls back to MediaScannerConnection below that. What is missing is the step between the rendered file and that point. Nothing takes the rendered video, muxes in the audio the user picked, overlays the watermark and writes the result to its final place. The renderer probably produces a silent video at some temporary path, so I need one method that takes that path and finishes the job. I will call it saveRendered(renderedPath).

I will do it with FFmpegKit, which the dialog already works with through FFmpegKitConfig. It accepts a list of arguments and runs them asynchronously with completion and log callbacks. I could instead decode and re-encode frames myself, or mux audio with MediaMuxer. But the watermark overlay would then need its own compositing pass. One ffmpeg invocation handles the overlay, the audio mapping and the encoding together. I pass CallbackHolder(this, path, 0) to handle completion and ProgressCallback(this, 0) so the log drives the bar, and these presumably feed onVideoSaved. How they treat kind 0 still needs a look.

The filename comes from the template title with everything except ASCII letters and digits stripped, plus "_", the current millis and ".mp4". That keeps ffmpeg and MediaStore happy even if the title is empty or non-Latin. The directory is FileConstants.legacyMoviesPath, created with mkdirs if it is missing. prepareOutput(activity, path, name, (int) duration) gives me the actual output target, which on Android 11+ is the MediaStore entry rather than the raw path. The names of the two flags I rely on are unclear. isFinished means the picked audio is kept, and isRunning means the watermark applies. I will document that in the method comment rather than rename them here, because other code probably reads them.

Input indexes are the tricky part. Audio is added only when isFinished is set, sourcePath is non-null and the file still exists. A stale selection pointing at a deleted file then falls back to video only instead of failing the whole export. The watermark input comes after the audio, so the overlay must reference input 2 when audio is present and input 1 otherwise. The video map is "[v]" from the filter_complex when there is a watermark, and "0:v" when there is not. With audio I map "1:a", encode it to aac and add -shortest so a long song does not extend the video. Output is always libx264 with yuv420p for player compatibility, and -y overwrites any existing file. prepareWatermark() must run first so water_mark.png exists in the external cache dir.

Alongside this, the helper classes have moved. ApiClient is now in network, DispatchRunnable in app.support, and AppUtils and FileConstants in app.media. VideoQuery.PROJECTION is replaced by MediaQueryConstants.mediaColumns, so onVideoSaved's query has to use the new constant. I also need the FFmpegKit, ArrayList, Arrays and List imports.

A test should pin down the argument list for the four combinations of audio on or off and watermark on or off. It should cover the overlay input index, the presence of the "-shortest" and "1:a" mapping only with audio, and the encoder flags at the end. It should also check that a missing sourcePath file yields the video-only arguments, and that the generated name has no characters outside letters, digits, "_" and ".mp4".